The in-app web pages shown in CommonWebActivity, such as the AI painting page, cannot talk to the app. The page's script calls the app's JS bridge, but nothing answers those calls on this screen. In particular, when a page asks the user to pick pictures, the chosen images never reach the page, so flows like uploading a reference picture for AI painting dead-end. The web screen should answer the page's bridge calls. Pictures the user picks should be uploaded and their URLs handed back to the page.

Today CommonWebActivity builds its BaseWebView and wires the title callback, the load-finish listener and the activity reference, then loads webUrl. Nothing on this screen handles the page's bridge, and nothing handles the result of a picture picker. So when BaseWebView starts a multi-image pick (selectImages, with SELECT_IMAGES_RESULTCODE), the result comes back to the activity and is dropped. Any bridge call that needs an answer has nothing to reply.

I'll create a CommonWebviewPresent from the binding and the activity right before loadUrl. That way the bridge is in place before the page's script runs. The upload-and-reply logic goes in the presenter, probably through the existing backend helpers, and not inside the activity. In onActivityResult I only collect the picked Uris and pass them to present.postSelectImages.

The picker result comes in two shapes. A multi-select returns ClipData with several items. A single pick often sets only getData(). So I read ClipData first and fall back to getData() when the list is still empty. I skip the call if nothing was picked, if the result is not RESULT_OK, or if data is null, so a cancelled picker does nothing. CommonWebviewPresent and its postSelectImages still need writing. The present field is only set in the web-view setup, so I should check that this runs before any result can arrive.

A Robolectric test should open the AI painting page from the AI zone and check the loaded URL. It should find the bridge registered under JsBridge.name on the WebView. Then it should deliver a picker result and check that the page receives the uploaded image URLs.